The shared thunk class that picks a deferred computation by its `kind` does not build against the published Compose, DataStore, SQLite, OkHttp and Ktor libraries. Many of its branches call library members with short, unclear names, such as `AnchoredDraggableKt.d`, `LayoutNode.d` and `ConnectPlan.b`, that the public APIs do not offer. I want the file to compile against the real dependencies. The project's own branches must behave exactly as they do now. No project code selects the library branches, so they may fail loudly if they are ever invoked. A clear failure is better than a build break or silently wrong values.

Right now `ThunkAction.invoke` switches on `this.kind`, casts `this.argument`, and either runs project logic or forwards to a library member. The project branches are the ones I have to keep working: the `ArrayWrapper` wrap, the `LiveRoomManager` socket chain, the `ScopedProvider` call factory, `ApkInspectorSupport.resolve`, the `ApprovalViewModel` action, the `DeclarationHolder` check, the list size and the executor state flow. The rest hand off to calls like `AnchoredDraggableKt.d(Density)`, `FileStorage.a(File)` or `OkHttpEngineKt.b(ContentPayload)`. Those members are not part of the libraries' public surface, so the file cannot resolve them and the build fails.

These branches look like the libraries' own internal lambdas that ended up merged into this dispatcher. No built code reaches them. So I don't need to reproduce what they did. I only need the file to stop referring to symbols that don't exist.

I'll make each of those branches throw `UnsupportedOperationException`, with the library member's name as the message, for example "LayoutNode.d" or "ConnectPlan.b". I considered two other options. Deleting the cases is one, but then those kinds would fall into `default` and quietly run whatever lives there. Returning null or `Unit.INSTANCE` is the other, but that would hide a wrong call behind a plausible value. Throwing keeps every kind number where it is. If something unexpected ever does dispatch there, the failure names exactly which library lambda it expected. I'll add a short comment above the switch explaining why those branches throw.

The default branch needs care. It is also a library call (`OkHttpEngineKt.b`), so after the change any kind not matched by an explicit case throws too. That is acceptable only because nothing in the project is supposed to land there. I'll still keep that in mind if a new kind is ever added without its own case.

Case 20 calls `LifecycleRetainedValuesStoreOwner.RetainedValuesStoreEntry.a`, which is also a short library-style name. I'm leaving it as it is for now, but it still needs a check that it resolves against the real dependency. Once the references go, I can drop the imports that become dead: the Compose gesture, grid, text, navigation-suite, nested-scroll, node and platform types, plus `Density`, `FileStorage`, `FrameworkSQLiteOpenHelper`, `ContentNegotiationConfig$defaultMatcher$1`, `ConnectPlan` and `java.io.File`. `OkHttpEngineKt` and `Handshake` are no longer referenced in this file, but I'll leave those imports in place since they are harmless. The same treatment has to go to the sibling dispatchers (`DispatchLambda7`, `Dispatcher`, `ResultDispatcher`), which have the same kind of library calls and the same comment.

A test should build a `ThunkAction` for a few library kinds, such as 0, 10 and 27, plus a kind outside the listed cases. Each should throw `UnsupportedOperationException` whose message is the expected member name. It should also pin the project branches so they don't drift. Kind 2 should return an `ArrayWrapper` around the given array. Kind 14 should call `handleAction` and return `Unit.INSTANCE`. Kind 22 should return the item count. Kind 17 should return null when the holder's value is not a `KotlinDeclaration`. Kind 28 should still throw `ClassCastException` when the executor has another type. Compilation against the real library versions is the main acceptance check.